The stereotype label sizer still reads the auto-resize setting of a label presentation through the old accessor name. The presentation model has moved to a renamed accessor for this flag, so the sizer is out of step with the model. Depending on what else still declares the old name, it either fails to build or risks reading the wrong thing. The sizer should read the same auto-resize flag through the model's current accessor. Every sizing rule must behave exactly as before: growing and shrinking under auto-resize, grow-only with a manual size, and fitting labels placed outside the icon.

The sizer checks the label's auto-resize flag in seven places. In the icon branch it decides between square auto-sizing and grow-only manual sizing. In the non-icon branch it resizes width and height separately. `fitToText` only resets to the margin size under auto-resize. The measuring method uses the flag, together with `icon.isNameInside()`, to choose how the text is measured. All seven call `isAutoResize()` on the presentation.

The presentation interfaces are being renamed. `SequenceMessageEndPresentation` now declares `isDoAutoResize()` and no longer declares `isAutoResize()`, and `LabelPresentation` probably follows the same renaming. Neither interface should gain a compatibility alias that leaves two names for one flag, so I am updating the call sites to `isDoAutoResize()`. I am not doing a blanket project-wide rename. `SendSignalActionPresentationImpl` still calls `isAutoResize()` in its own preferred-size logic, so that name still exists in other hierarchies. I need to check which type each caller holds before touching it.

Semantics must not drift. The measuring condition relies on short-circuit evaluation: the comment says the icon is dereferenced only when auto-resize is off, so a label without an icon must have auto-resize on. The auto-resize check must stay the left operand of the `||`. Both halves of each if/else-if pair must read the same accessor, so that auto and manual stay complementary. I also need to confirm that `isDoAutoResize()` on the label returns the same stored value the old accessor did, and is not something derived differently.

Tests should pin the documented numbers and the guarded dereference:
- Auto-resize with an icon, lX 120, lY 40 and maxTextWidth 0.6, yields a 200 by 200 icon.
- A manual size with lY 90 against height 40 turns a height of 80 into 120.
- A manual size never shrinks.
- `fitToText` leaves manual sizes untouched.
- An auto-resize label with no stereotype icon is measured without a null dereference.